In SavedAddressLiveData's compute method, the local Cursor is named `query`, which hides the `query` field holding the RoomSQLiteQuery. It is easy to misread which one a line refers to. The cursor should get its own clear name, so the method reads unambiguously and matches the other LiveData classes being cleaned up the same way. Behaviour should not change.

Right now compute copies the field `query` into a local `roomSQLiteQuery`, asserts it is not on the main thread, and opens a Cursor through the writable database. That cursor is stored in a local that is also called `query`. From there on, every column lookup, the `getCount` sizing of the ArrayList, the `moveToNext` loop, the `getString` and `getInt` reads, and the `close` in the finally block go through a name that shadows the field. The copy into `roomSQLiteQuery` exists only to reach the field before the shadowing local is declared, and a reader can easily confuse the two.

I'll rename the local to `cursor` and update every use. The try/finally stays, so the cursor is still closed when `getColumnIndexOrThrow` fails. A null address still comes through `getString` as before. LocationPointLiveData has the same shadowing and gets the same rename so the two classes stay consistent. I'm leaving the `roomSQLiteQuery` alias alone to keep this purely a rename. No new test is needed beyond the existing ones still passing: same rows, same ids, cursor closed.